In the sedentary reminder settings screen, the field that holds the reminder interval is named as if it were a list position, while it actually holds the interval in minutes. A comment next to it has to warn readers about this. The name misleads anyone reading the interval dialog code, where a real list index is worked out next to it. Please give the field an honest name so the code says what it holds. The change is rename-only: display, dialog preselection and the value sent on confirm must behave exactly as they do today.

The activity has a field, internalIndex, that is named like a list position but holds minutes. Several paths write to it. The agreement-mode callback copies the device's `internal` value into it. The raw-data path builds it from `(data.get(4) << 8) + data.get(5)` and replaces a stored 0 with 10. The selector listener parses the chosen entry's text from internalList back into it. The interval click handler is the only place where a real position matters. There, a local `index` is found by comparing each entry of internalList with `internalIndex + ""`, and it falls back to 0 when no entry matches. Having "index" in both names is exactly what makes this code hard to read. The existing Javadoc warns that the field is not a position, which is itself a sign the name is wrong.

I'm renaming it to intervalMinutes. That states the unit and the meaning, so the warning half of the comment becomes unnecessary. I keep the part that still helps: the dialog looks up the value's list position by text. The Chinese inline comment already says 间隔时间(分钟), which matches the new name. Changing the field's type, or storing a real index, would be the other option the code hints at. I reject it because display, confirm and the device callbacks all work in minutes, and the dialog already maps minutes to a position by string match. Storing an index would mean converting in every writer and would change behaviour. This work is a rename only.

Every use has to move together: the agreement-mode callback, the raw-data parse, the zero-to-10 fallback and the label text after it, the contains check and the loop in the click handler, the Log.i call that prints both the position and the interval, and both branches of the selector listener, including the -1 branch that takes entry 0. Other methods in the file may also read the field, probably where confirm builds the outgoing setting. I need to search the whole file so no old reference is left. The compiler would catch a miss anyway, since the old name disappears.

Edge cases keep their current behaviour because only identifiers change. If the device reports an interval that is not in internalList, the preselected position stays 0. The Log.i text, written as Unicode escapes, stays exactly the same; only the variable printed in it is renamed. The `+ ""` string comparison still relies on internalList entries being plain integer strings.

No unit test probably exists for this screen. If I add a check, it should confirm that after a device response giving a given number of minutes, the interval label shows those minutes. It should also confirm that opening the selector preselects the position whose text equals that number, or position 0 when none matches. Choosing an entry, or dismissing with -1, should leave the parsed minutes in place for confirm. A stored interval of 0 should still show as 10 minutes. These are the same results as before, which is the point of a rename.